In the home page fragment, both the banner carousel setup and the cover image loader read values such as work ID, work name, creator name, recommendation class, pay type and thumbnail MD5 out of `bannerItems`, and every read carries an explicit `(String)` cast. The values are already strings, so the casts are redundant. They add noise, and IDEs flag them as warnings. The goal is to remove the redundant casts and keep behaviour exactly the same, so these methods read cleanly and compile without warnings.

At the moment the banner loop and `loadCoverImage` cast every lookup like `bannerItems.get(i).get("WORKS_ID")` to `String`. This only compiles cleanly without the cast if `bannerItems` is declared with string values, probably as a list of `Map<String, String>`. I still need to confirm that declaration before dropping the casts. If the element type is a raw map or has `Object` values, the uncast assignments to `final String` will not compile. In that case the real fix is to tighten the declaration and make sure whatever populates `bannerItems` puts in strings.

I'm removing the casts and not touching anything else. The local names, the `final` modifiers and the keys (`WORKS_ID`, `WORKS_NAME`, `CGER_NAME`, `RECOM_CONTENT_SCLASS_N`, `PAY_TYPE`, `THUMBNAIL_MD5`) all stay the same, and so do the inline comments. I could pull the repeated `bannerItems.get(i)` into a local variable, but that changes more than this cleanup needs, so I'll leave it.

Behaviour does not change. With generics, the compiler already inserts the cast that was written by hand, so a missing key still gives `null` exactly as before, and no new null handling is needed. A meaningful check is just that the project compiles and the banner still shows the title, the creator, the free/VIP indicator and a cover image loaded from the MD5-derived path. Any existing UI test of the home page banner should pass as it does today.